In MoveSearch, the field `bestMove` actually holds the index of the candidate card being tried, not the best move found. Other names are misleading too, such as `pageTable`, `winnerSide`, `lastCard` and `isSpecialHand`. Rename them so the names say what they hold, and update every caller, including the tests.

Right now MoveSearch keeps two ints, `bestIndex` and `bestMove`. The caller sets `bestMove` to the source card index before each `tryPlacement`. Only when a placement beats the saved one does it get copied into `bestIndex`. So `bestMove` is really the candidate under test, and the name makes readers confuse the two fields. I'll call it `candidateIndex`. While I'm in here, I'll fix the other names. `pageTable` holds capture patterns per rank. `winnerSide` appears to be the dealer side. `lastCard` in MainScreen is whose turn it is. `isSpecialHand` tests for point cards. `pair` in `onTableCardSelected` is a table slot.

This is a pure rename, so behaviour must not change. `resetBest` still sets both fields to -1, and the save path still copies the candidate into `bestIndex`. Every writer has to move together. That includes the AI loop in MainScreen, which assigns the field in several branches, and this test class. It sets the field before `tryPlacement`, once with 0 and once per source card in a loop. The existing assertions should keep passing unchanged, such as `bestIndex` ending at 1. That pins down that the rename did not alter the search.